The class that PatchUpdater fills in and shows as the update dialog is named ResultCallbacks. The name says nothing about what the class is, so callers and implementers misread its role. It should carry a name that says it is the update dialog, and every user should follow the new name.

ResultCallbacks is an abstract class holding a Dialog, a description TextView and a ResultListener. PatchUpdater takes info.dialog, sets whether the old version can still be used, and attaches a mode-specific ResultListener. Modes 6 and 7 cover a finished patch, 8 and 9 an unfinished one. The name suggests a bag of callbacks, not a dialog, and that matches neither its fields nor how PatchUpdater uses it. I rename it to UpdateDialog and move it, keeping the nested ResultListener so the listener type becomes UpdateDialog.ResultListener. I could rename only the concrete implementation, but the abstract type is what callers see, so it has to change too.

The rename spreads to AlertInfo.dialog, DialogProvider.createView, the four mode listeners, DefaultResultCallbacks (which becomes DefaultUpdateDialog), ComponentFactory and its comment wording. In PatchUpdater only the two type names change, and the mode logic stays the same. A compile of the whole project, plus a search for leftover ResultCallbacks references, will check that nothing still points at the old name. Existing dialog-mode tests should pass unchanged.